The lowered UI code for the app's screens, such as the rounded, selectable button with its drawn border, calls modifier entry points that the modifier layer does not provide yet. These include a default minimum height, four-sided padding, padding with a defaults mask under other holder names, background and test tag under other holders, a ready-made minimum-interactive-size element, draw-behind, and clickable under further names. The app's own debounced clickable is missing too. Those screens fail to link until every call resolves to the real Compose modifier with the same behaviour, so they need to render and respond to taps as the app intends.

Right now this modifier layer maps a fixed set of entry points onto Compose. SizeModifiers has size, height and width. PaddingModifiers has uniform and horizontal/vertical padding, paddingWithDefaults, and a four-sided variant whose mask zeroes the defaulted sides. There are also background, clip, border, graphicsLayer, TestTags.testTag and ClickableModifiers.clickable, which remembers an interaction source and a ripple. The lowered code for the newer screens calls the same operations under holder names and signatures these objects lack, so the calls cannot resolve. Why the names differ is unclear to me. What matters is that each one reaches the right Compose call.

Most of the gap is aliasing. I will give new holders one-line delegations to the existing implementations rather than copying logic: background goes through BackgroundModifiers, testTag through TestTags, and clickable under two other names through ClickableModifiers.clickable. The padding calls also need a padding(modifier, h, v, mask) overload and a symmetricPadding, both forwarding to paddingWithDefaults. The overload is fine on the JVM because the extra Int keeps its signature apart from padding(modifier, h, v). A plain padding(start, top, end, bottom) with no mask is also called, and so is defaultMinHeight, which maps to defaultMinSize with only minHeight set.

A few calls are not functions. The code applies minimumInteractiveComponentSize through then() on a prebuilt element, so I will expose a static field holding the wrapped modifier. It also reads a static to force a layout-defaults class to initialise. A class with a companion DEFAULT, plus a holder that re-exports it, covers that read. Nothing else reads them as far as I can tell, though that is worth a check.

drawBehind receives a plain Function1. The new BorderDrawLambda implements Function1<DrawScope, Unit>, and a receiver lambda DrawScope.() -> Unit has that same JVM shape. An unchecked cast is therefore enough. I will not wrap the lambda in another one that forwards the scope, because the plain cast is all it needs. BorderDrawLambda only draws the 8dp rounded rect while selected, using the StrokeStyle built alongside it, so the modifier just has to pass the real DrawScope through.

The debounced clickable is the one piece with real behaviour. Its mask's bit 0 defaults the interval, and I will use 1000 ms for that default. Bits 1 to 3 cover enabled, label and role, matching clickable's own mask. I remember a one-element long array as the last-click time and a wrapped onClick keyed on onClick and the interval. The wrapper compares elapsedRealtime against the stored time, so a wall-clock change cannot break it. A stored zero always lets the first click through. It then calls the existing clickable with rippleColor 0 and the mask or'ed with 1, which probably makes clickable ignore the zero and pick its default ripple colour; I should confirm that bit's meaning in ClickableModifiers. The two remember calls always run in the same order, so their slots stay stable across recompositions. Other pieces change in step with this: the node-setter aliases, the Icon and Spacer shims, and the stroke and shape holders that the border drawing uses.

Tests should check several things. Two taps under 1000 ms apart with the default mask should fire onClick once, and a tap after the interval should fire it again. An explicit interval should be honoured when bit 0 is clear. The four-float padding should apply each side as given, and the masked padding overload should zero the flagged sides. drawBehind should invoke the lambda with a real DrawScope, and defaultMinHeight should enforce the minimum height without capping a taller child.